The wallpaper service has small bits of clutter: the preview engine carries a constructor that only calls super(), and the visibility handler keeps a one-use local for the visibility check. Tidy both up so the code reads more directly, with no change in behaviour.

In the no-preview engine class, the package-private no-argument constructor does nothing except call super(). A constructor like that adds nothing here, so I can delete it. One thing still needs a look: an implicit default constructor takes the class's own access level rather than package-private. Instantiation from elsewhere in the service should still compile, but I'll confirm it does.

In onVisibilityChanged, the value of isVisible() goes into reportedVisible and is read once, in the condition that forwards a show only when isVisible() agrees and always forwards a hide. Calling isVisible() inline gives the same condition, and the short-circuit order stays the same. No behaviour changes, so any existing checks that a hide is always forwarded and a mismatched show is dropped should keep passing.